Main-thread change listeners can hear about a change only after the query controllers have already reported it on a background thread. Listeners on the main thread should get each batch of changes first, so that what they see stays consistent with what queries report.

Right now dispatchChanges takes the session's recorded changes from the changeable cache. It posts a BackgroundChangesNotifier through runInBackground first and only then posts a MainThreadChangesNotifier through runOnCallbackThread. The query controllers are background listeners, so they can get the batch and report inserts before any main-thread listener has seen the change. Callers who act on a query result and then check their own listener state can see things out of order. Swapping the two posts so the callback thread gets the batch first fixes the intent without adding any new mechanism. I'll update the doc comment to say so. Posting the main-thread job first is only a scheduling order, not a guarantee that it finishes first, but it puts it ahead. The empty-batch early return stays as it is.

The change also shifts timing that a test in LayerClientTest depends on. A few assertions after awaitHeard("inserted at 0"), the test asserts that message.isSent(). Now that the background notifier runs later relative to the main-thread one, the sent state may not be set yet when the insert is heard. So that check should poll with await on a Callable instead of asserting once, and the message variable has to become final so the anonymous class can capture it. A test that pins down the new ordering directly would also help.